In the start menu, the single start button is held in a field named `itemList`, which wrongly suggests a list of items. The constructor also has redundant casts of `this` to `ItemListener` and `CommandHandler`. Please tidy this so the code reads clearly, and keep the menu's behaviour exactly as it is.

StartMenu builds one Button labelled with string 64. It attaches `startCommand` as the button's default command, registers itself as the button's item listener, and appends the button to the form. In `onItemAction` it compares the incoming item with that field and, on a match, switches the screen to `MainGameScreen`. The field is called `itemList`, but it is a single Button that starts the game. I'll rename it to `startItem` so it matches `startCommand`. Because the field is private and final, the rename only affects this class: its declaration, the constructor, and the identity check in `onItemAction`.

The class already implements both `ItemListener` and `CommandHandler`, so the casts on `this` in `setItemListener` and `setListener` do nothing and can go. Any overload ambiguity is probably not an issue, but it is worth confirming the file still compiles. Nothing observable should change. A check should confirm that activating the button still opens MainGameScreen and that the start command is still added to the form.